Two tests in the car-and-property jobs suite fail depending on when they run. The car-wash order test expects a total of "50.00", which is only right on weekdays: the wash costs more at weekends, so a weekend booking slot gives a different total. The repair booking test accepts the date picker's default time, which can be the current minute and may be rejected or go stale by the time the booking is submitted. Both tests should pass on any day and at any time of day.

The car-wash test picks a slot string, places the order, and then asserts that the total equals the literal "50.00". The comment I want to leave there explains the figure: the 精致洗车 package is 60, minus the 10 coupon. The pricing doubles the price at weekends, so a Saturday or Sunday slot gives 110.00 and the literal fails. Rather than force the slot onto a weekday, I will read the date from the first ten characters of the slot, get its `DayOfWeek`, and expect "110.00" when the value is 6 or higher, otherwise "50.00". That keeps the weekend branch under test as well.

In the repair test, clicking `rl_select_private_date` opens a picker, and the test confirms with "确定" right away. The first time the picker offers can be this very minute, so I want to move it an hour later. I will add a small recursive helper that collects every `NumberPicker` under the decor view. The fourth wheel, index 3, is probably the hour. If its value is below 23 I bump it. Otherwise I bump the wheel at index 2, probably the day, so the hour never goes past 23.

Calling `setValue` would not fire the change listener that the dialog relies on to recompute the later wheels. So I will call `setValueInternal(value, true)` through Robolectric's `ReflectionHelpers`, which notifies the listener. This depends on the wheel order, which I should confirm in the picker layout.

Separately, the house-and-home test adds a notice row; it should remove that row afterwards so later assertions see a clean table.